When a saved debit sale is edited, the units already on that bill are not always treated as available stock. If the remaining stock of a product is all held by the bill, raising that row's quantity fails with "out of stock" when it should be allowed up to the bill's own count. Adding the product again by code is also measured against current stock alone, so the limit is wrong. Every stock check on this screen should treat the bill's stored quantity as available, because saving the edit returns it to stock first.

Editing a sale works against two tables. jTable1 holds the rows being edited. jTable2 holds the stored rows as they were saved, with code in column 0, count in column 1 and a "lot:..." string in column 2. The comment in the save path says delSale gives the stored count back to the lot before the new rows are written. So the real ceiling for any product is current stock plus what this bill already took. The lot check at save time already follows that rule: it takes stockOneLotNumber and then loops over jTable2 to add the matching code and lot counts.

The other two checks do not follow it. When a row's quantity is changed, the method builds stock as stockGoods(code) plus stockInTBL2, which is the stored count of the selected jTable2 row, or 0 when selectRow2 is -1. But the early guard tests a separate stockSQL, and stockSQL is only stockGoods(code). The comment there even says it ignores the originally sold count. With A03 at total 0 and 4 on the bill, that guard fires "จำนวนสินค้าในสตอกไม่มีแล้ว" before the later check can cap the quantity at 4. The fix is to drop stockSQL and test stock <= 0. The message and the early return stay as they are.

In the add-by-code path, stock is just stockGoods(getCode), and the refusal is stock == stockInTBL. I see two faults here. The bill's own units are left out, so the limit is too low. And because jTable1 already contains those units, stockInTBL can be larger than stock, so the equality never matches and the guard is skipped. I'll add the stored count for the code across all lots and change the test to stock <= stockInTBL, so that any table total at or above the available amount is refused. The message prints stock, so it will now show the combined figure.

Rather than copy the jTable2 loop a third time, I'll pull it into a small private helper that takes a code and an optional lot. The lot check passes the lot, and the add path passes null to sum every lot. This also lets the save-time lot check become a single expression with the same behaviour. I'm keeping the comparison on the lot prefix before ":" so it matches what the old loop did. I still need to look at whether checkStockInTBL sums across lots the way the null-lot sum does. It probably does, since it is keyed only by code.

A few edge cases. A product that is not on the stored bill gets 0 back from the helper, so behaviour for new items does not change. The lookups in the add path run before the empty-code check, as the comment notes, so the helper must also cope with an empty string. It simply finds nothing and returns 0. Column 1 of jTable2 must parse as a double, and the old loop already relied on that.

The test should open the bill that holds 4 of A03 and set A03's stock to 0. Entering 5 on that row should be refused, with a message containing "4.0", and the row should show 4.00. Then set stock to 1. Adding A03 by code once should raise the row to 5.00, and adding it again should be refused with "5.0" while the row stays at 5.00.